The composable card-content classes, ReadingDetailSection among them, implement an unclear three-argument interface, v3.f_2, through a method named c. Callers that expect ordinary Kotlin three-argument lambdas cannot take these classes directly. They should be usable wherever a standard three-argument function is expected, with rendering unchanged.

Right now ReadingDetailSection implements v3.f_2 and does its work in c(scopeArg, composerArg, changedArg). Inside, it switches on variant: variant 0 shows the location, and any other variant shows the reported problem. The same pattern repeats across the card classes, including CardContent, ReadingCardSection, StatusCard, ConditionsCard and the rest. The cause is the interface itself: it is not the standard Kotlin function type, so any code written against Function3 cannot use these classes. One option is to write an adapter around each class. I would rather have each class implement Function3<Object, Object, Object, Object> directly and rename c to invoke. That keeps the casts and the body as they are, and it needs only the new import.

Any call sites that still go through v3.f_2 or call .c( need a look, because they will no longer compile against these classes. A test should check that invoke on variant 0 and on a non-zero variant renders the same content c did.